When the push registration receiver is broadcast with a SENDER_ID extra and no sender ID has been stored yet, the extra gets thrown away and registration does not happen. The extra should be used as a fallback, with a stored sender ID still taking precedence, so first-time registration works.

Right now PushGcmRegister reads the SENDER_ID extra into senderId. Then, once Play services are confirmed, it assigns MoEUtils.getSenderId(mContext) to senderId without checking the result. The comment says the stored value takes precedence over the extra. On a fresh install nothing is stored, so the lookup probably returns null. That null overwrites the extra, and the following senderId == null branch bails out. So "precedence" actually means "replacement", and the extra never matters. The fix is to read the stored value into a local variable and only replace senderId when that value is non-null. I'm keeping the existing null check that follows unchanged, since it still covers the case where neither source gives a sender ID.

Whether getSenderId can return an empty string instead of null still needs a look. If it can, a blank stored value would still override the extra. In PushRegistrationTest I'll broadcast an explicit intent to PushGcmRegister carrying SENDER_ID "sender-1" with nothing stored. The test then asserts that MoEUtils.getRegistrationId is no longer empty, which pins down the fallback path.